Across the binding classes, parameters of setColors, setStrings, onChangeColors and onChangeStrings are named Colors and Strings. Those names begin with a capital letter, so they read like type names and break the usual Java convention for parameter and local names. This makes the code harder to read and trips style checks. They should use lower camel case, with no change in behaviour.

In QuestionnaireFooterBinding, setColors and setStrings take parameters named Colors and Strings, and the bodies say only "Not Used". The private onChangeColors and onChangeStrings have the same capitalized names. Both only check fieldId against BR._all and set a bit in mDirtyFlags. The parameter is never read in any of these methods here, so renaming it to colors or strings touches only the signatures. Callers pass arguments by position, so they are unaffected, and the overrides still match the base class. The types are fully qualified, so the lowercase names cannot clash with any import.

The same pattern runs through the other binding classes. Where a parameter is used, for example setColors passing it to updateRegistration and mColors, or a local Colors in executeBindings of TicketQuantityBinding, each use has to be renamed along with it. A missed use would either fail to compile or resolve to something else. Renaming in place is better than a broad search-and-replace on "Colors", which would also hit the Colors type itself. No behavioural test is needed. It is enough that the project compiles and that existing binding tests still pass.